The row layout code here stores its measure policy as `l1.g0_2`, a type whose name says nothing to a reader. It should use Compose's `MeasurePolicy` type instead. The layout screens sharing this pattern should be updated together, so the composition code reads consistently and stays maintainable.

Right now `UsedUpLabelContent` imports `l1.g0_2` and declares the result of `f1_2.a(w.d_2.f, centerVertically, composer)` as `g0_2 measurePolicy`. The name is unclear. By its role, the row policy being handed on to the layout node, it is the measure policy. This is a naming change, not a behavior change: the call, its arguments and the surrounding `composer.g(...)` group calls stay exactly as they are. Only the declared type and its import change.

I'm swapping the import to `androidx.compose.ui.layout.MeasurePolicy` and keeping `l1.t_2`, which is still used elsewhere here. I'm not using a fully qualified name, to match the other files. This only compiles if `f1_2.a` really returns `MeasurePolicy`, or a subtype of it, and the code that later consumes `measurePolicy` accepts that type. I still need to confirm this. The other layout lambdas using `o_2.a` and `f1_2.a` get the same edit. A successful build, plus a quick check that the row still renders, should be enough to verify it.